In Time's getHour and getMinute, the local that holds the converted millisecond value is called value2. The name says nothing, and it sits right beside the field value, so the arithmetic is hard to follow. The local should get a name that says what it holds, with no change in behaviour.

Both getHour and getMinute call quantity.convert(value, unit, Units.time().MS) and store the result in a Long named value2. They then divide by 1000*60*60 or 1000*60 and take the remainder mod 24 or 60 before casting to int. The nearby comments already explain the results in milliseconds, for example that 90,000,000 ms gives hour 1. The name value2 reads like a copy of the field value, and a reader could easily mix the two up. I'll rename it to millis in both methods, which matches the unit passed to convert. I'm not pulling the conversion out into a helper, because this change should stay a rename only.

The expressions, the Long type and the int casts all stay the same. Negative inputs still give negative hours, as the comment says, and negative minutes. The name is local to each method, so there are no callers to update. A test could pin down that 90,000,000 ms gives hour 1 and 5,400,000 ms gives minute 30.